Several database paths are quietly broken. The ad-block domain index is never actually built, on a fresh install or after an upgrade. The manual-site icon column step does not produce a clean column. Asking whether an app version has a finished download matches rows that are still paused. Listing every download of one type, with no filetype or state filter, fails. Saving a manual site or a favorite without a page url crashes. Each should just work: the index should exist, the finished-app check should mean finished, a type-only listing should return its rows, and url-less sites and favorites should be saved.

The ad-block table's create string ends the CREATE TABLE and then appends a CREATE INDEX in the same string. execSQL runs only the first statement of a string, so the index part is dropped. That part is also wrong as written: it names domain_index but never says ON which table. I'll reduce the table string to the CREATE TABLE alone and give the index its own statement with the table name. Both the helper's creation path and its upgrade path then need to run it as a separate call. The upgrade step from 26 to 27 is where existing databases get it. I still need to check the helper to wire that in.

getAlterStrV7_1 adds ICON_BLOB to the site table but puts DownloadType.nomal.TYPE_CODE after the BLOB type. That stray number has no business in an ALTER statement. The fix is to end the statement after BLOB.

getFinishAppBean matches only COMMON_STR_1 against the package and COMMON_INT_1 against the version code. A paused download of that version therefore counts as finished. I'll add a DOWNLOAD_STATE bound: at least STATE_FINISH.id and below STATE_FINISH.id plus STATE_WAITING.id, the finish range. Filetype and download type stay unchecked, as the comment says. I'm changing the comment to mention the state test.

In the download query builder, "and" is guarded only before the state group. The download-type test always prepends " and ", so a type-only query starts with a bare "and" and is invalid SQL. A non-empty argument list is a good signal that a clause came first, since every clause before it adds an argument. I'll prepend "and" only in that case and update the comment to match.

ManualSiteManager.insert and FavoriteManager.insert call rowUrl.getBytes() directly, so a null page url throws before anything is stored. Hashing null as the empty string keeps the existing MD5 scheme. It does mean all url-less rows share one hash, which lookups by url can't reach anyway. In both managers' lookup methods, getReadableDatabase is called before the try, outside the lock. I'll move it inside so an open failure is caught and handled there.

The tests should fix each behaviour in place. Manual sites and favorites with a null url must insert with a positive row id. For downloads, insert a paused app row with a package and version, and check that getFinishAppBean returns null. Then check that a type-only listing with filetype -1 returns that one row. Mark the row finished, insert again, and check that the lookup now returns it by file UID. For the schema, sqlite_master on the real helper's database must show domain_index. An in-memory database built with bare newtab_adblock and manual_site tables, run through onUpgrade from 26 to 27, must gain the index. Running the corrected alter on it and then querying icon_blob proves the column exists.